The native banner provider in the ads package still builds against the old nested callback interfaces and the scattered helper classes. The rest of the package, including the splash and interstitial adapters, is moving to standalone top-level interfaces and one set of shared helpers for ECPM tracking, Baidu slot options, screen sizing, SDK config and event reporting. Until this provider moves too, it will not compile alongside its siblings, and its callbacks will not fit the shared ad-cache loader contract. It should work as it does now: load, render, click, show and render-failure reporting should all behave the same.

Today NativeAdProvider implements AdCallbacks.BannerAdManager and AdCallbacks.AdPreloader, and it is also an AdCache.AdLoader whose listener type is the nested AdCallbacks.BannerAdManager.BannerAdListener. In its load path it gets the Baidu slot option from BaiduAdOptions, sizes the image with AdUtils.DimenUtils.toPixels, and reads the download-confirm flag from AppConfigs.ConfigHolder. Bidding bookkeeping goes through NativeAdHelper. Platform names are resolved with EcpmNameUtils, and click and show stats go to StatsHolder. The cache hand-off calls adLoader2.present, and the loader callbacks it implements are renderAd and reportError.

The sibling adapters (NativeAdAdapter, ImageLoader, InterstitialFullAdWrapper) are being rewritten to import standalone interfaces from ad.view. Their helpers now come from ads.bidding (AdEcpmTracker, BaiduAdSlotHelper), app.ads4.StringUtils2, app.ads3.AdSdkManager and app.db.EventTracker. They also implement the loader contract as present and onLoadFailed. Once those nested types and helpers are gone, this file stops compiling. It has to move to the same names, or the shared AdCache and AdLoader contract splits in two.

I will import the new types directly and drop the AdCallbacks qualifiers. I could keep thin aliases or forwarding wrappers under the old names, but the siblings already reference the new types directly, so a compatibility layer would keep two names for one thing. That is what this cleanup is trying to remove. The renames follow what the siblings use. renderAd becomes present, and reportError becomes onLoadFailed, because those are the loader callbacks. The cache call becomes adLoader2.enqueueListener in both branches of showBanner: the deferred configLoad callback and the immediate path, where the close-unless-forced logic stays as it is. recordBestEcpm becomes updateEcpm, matching NativeAdAdapter. The StatsHolder calls split into EventTracker.reportClick for the click and reportShow for the show, and the numeric type argument stays 5. onRenderFail must call the renamed onLoadFailed, still with code 11000, so render failures keep reaching the listener.

One point needs care: the image size. The old call was DimenUtils.toPixels, and the replacement is ScreenUtils.px2dp. Going by the names, those convert in opposite directions. I need to check what ScreenUtils.px2dp actually computes and what setImageAdSize expects before I trust that the rendered width is unchanged. The platform-name resolution also changes, from EcpmNameUtils.getPlatformName to StringUtils2.getPlatformName, while ImageLoader uses StringUtils2.resolveName. I should confirm that both exist and resolve the custom network name the same way.

Other things depend on this file. AdCache has to expose enqueueListener, and its AdLoader interface has to declare present and onLoadFailed with the new listener type. AdEcpmTracker needs getOrCreate, putAd, getBiddingAd, removeAd, updateEcpm and reportResult. AdSdkManager needs getAdConfig and onPlatformReady, and it is probably a straight replacement for ConfigHolder. Callers that reach this provider through BannerAdManager and AdPreloader also need a check. NativeAdProvider extends AdBaseController and uses eventReport and getSource, which match what the siblings now use.

A test should pin down the behaviour. After a successful load, present should update the ECPM for the bidding ad and then render. The show callback should report through EventTracker with type 5, save the Baidu cache and remove the ad from the tracker. A click should report and notify the listener once. A render failure should reach the listener through onLoadFailed with code 11000. Finally, a size check should confirm that the image width passed to the slot builder matches what it was before.